The header comment in the TV info fetcher's file is out of date. It says the fetcher's own code lives elsewhere and that the NSD discovery feeding the TV lookup has no body. Now that discovery and a connector implementation exist, the comment should say where the pieces are actually implemented, so readers aren't sent looking for code that no longer matches.

The file's header comment describes the names TvInfoFetcher.kt relies on that no built class holds. It says the fetcher's bodies are elsewhere and left out, that TvLookup is fed by ServerDiscovery / NetworkDiscovery "which has no body", and that the view model and connector "say only what the fetcher needs". That is no longer accurate. ServerDiscovery now has a real discover() flow of resolved "_m3u-server._tcp" services. RemoteClientImpl implements TvConnector's sayHello over the hello socket. TvRemoteClient serves as the view model side. So the comment misleads.

This is documentation only, and I will keep its description of ChainedFlowCollector kind 2 and RemoteSyncTask type 2 as it is. I will drop the "left out" and "no body" claims, name ServerDiscovery as the source, and note that TvRemoteClient and RemoteClientImpl implement the interfaces below. I also drop NetworkDiscovery from the sentence, since it is just a named subclass of ServerDiscovery. Nothing about behaviour changes, so there is nothing new to test. The Robolectric view-model test that exercises the real classes already covers what the comment now points to.